Confirming the delete of selected chat messages does not line up with the rest of the chat screen: the dialog's button listener carries its callback as an unclear type, `b_2`. The chat's dialog host passes, and later finishes, a support-library `ActionMode`. The delete confirmation should work end to end: the messages are removed and selection mode ends.

Right now `DialogDeleteListener` stores the callback it captures as `android.support.v7.view.b_2`. That type appears in the field, the private constructor and the static `create` factory. `b_2` is an unclear name, and nothing else around the chat uses it. `ConversationDialogHost.showDelete` hands an `ActionMode` into `create`. Its `confirmDelete` also expects an `ActionMode` and calls `finish()` on it after starting `deleteMessage` for each mid. `ChatActivity` implements `ActionMode.Callback`. So the listener's type is the odd one out, and the pieces cannot fit together as they stand.

I will retype the field, the constructor and `create` to `ActionMode`, and swap the import. I will not cast or wrap at the call site. The listener only carries the value through to the host, so matching the host's type is the smallest fix, and it keeps `finish()` reachable directly. `onClick` probably forwards the stored values to `host.confirmDelete`, and I should check that it passes the callback along unchanged. A test should pin down two things. Pressing the positive button deletes every given mid and ends the action mode exactly once. Cancel, which has a null listener, leaves both the messages and the mode alone.